Batch property updates are not all-or-nothing. Each method takes a list of config entries and applies one update per entry. If any key or resource has no matching row, the method returns false. By then, earlier entries in the same batch may already be saved. A caller who gets false cannot know which entries changed. The goal: when a batch reports failure, none of its updates persist. Every update in a batch should run in one unit of work, so the caller sees either the whole batch applied or nothing.

Each update method in PropertiesUpdate opens a `conn`, then loops over the `ConfigDto` list, calling `devqueryrunner.update(sqlStatement, ...)` once per entry. The first method binds the value and then the key. The other three bind the value, the resource id, then the key. If `cnt <= 0`, the method closes `conn` and returns false. The problem is that `update` is called without the connection. The runner probably takes its own connection from its data source for each statement and commits there. So the `conn` the method holds never carries the writes, and closing it undoes nothing. Earlier rows that already succeeded stay written.

My fix is to pass `conn` as the first argument to every `update` call, so all statements in a batch go through the same connection. On the failure path I'll call `conn.rollback()` instead of `conn.close()`, which discards the batch's earlier writes before returning false. I'd rather thread the existing connection through than rebuild this around the runner's own connection handling. The method already opens `conn`, and probably commits it further down. Keeping the control flow as it is keeps the change small and the same across all four methods.

Still to check: rollback only helps if auto-commit is off on `conn`, and I need to confirm where that is set. Now that the early return no longer closes the connection, I also need to confirm a finally block or later cleanup still closes it. The success path must commit. A test should run a batch where a later key does not exist and assert that false comes back and the earlier entries' values are unchanged in the table. A second test should confirm a fully valid batch persists every entry.